The category scroll listener passes bare integers to Android view and toast APIs. It uses 8 and 0 for visibility and 0 for a toast duration. A reader has to know that 8 means gone, 0 means visible, and 0 means a short toast. Other comments in the project have to explain these numbers because they are unclear. The wanted result is that the listener uses the named Android constants, and that its behaviour is exactly the same as now: the same views hide and show and the toast stays short.

In onScrolled the listener does three things with magic numbers. It builds the "N of total" toast with Toast.makeText and a duration of 0. It hides filterLayout with setVisibility(8) when dy is below -80 or above 80. When the last completely visible item is loadedCount - 1, fewer than totalProducts are loaded and no load is running, it shows progressLayout with setVisibility(0). The values are correct, but the meaning is hidden. Elsewhere the project adds comments such as "0 and 8 are View.VISIBLE and View.GONE" just to decode them.

The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT directly. They compile to the same ints, so behaviour cannot change. I considered adding local constants or a helper for showing and hiding views, but that only adds another name to learn when the framework already supplies one. The file already imports Toast. It needs an import of android.view.View, and nothing else moves. The paging guard, the pageIndex increment and the toast text all stay as they are.

The same cleanup belongs in the paging and search callbacks that hide progressLayout and switch between emptyLayout and emptyView. It also belongs in ProductsPageCallback, CategoryProductsCallback, ManufactureCallback, GdprStatusCallback, PaymentConfirmCallback and Links. Those files that set visibility each need the View import where it is missing. The constant values are identical, so there is little to test. If anything, a test should scroll by more than 80 pixels and check that the filter bar is GONE. It should also check that reaching the last loaded item with more products pending makes the progress layout VISIBLE and sets loading.